The time-out dialog loses its choices when Android re-creates it, for example after a rotation or after the process is restored. The labels and values passed to newInstance are gone, so the rebuilt dialog has nothing to show or crashes. The list of time-out options should survive re-creation, just as the tag already does.

Today newInstance puts only the tag into the argument Bundle. It assigns timeOutLabels and timeOutValues straight to fields of the new fragment instance. When the framework re-creates the fragment, it calls the no-argument constructor and restores only the arguments. The fields come back null, and onCreateDialog builds its list from them. The fix is to carry both in the arguments. The labels go in as a String array. The values map goes in through putSerializable. onCreateDialog then reads both back next to the tag.

Map is not Serializable as a type, so I copy it into a new HashMap before storing it. The read needs an unchecked cast back to Map<String, Integer>. I picked the argument Bundle over onSaveInstanceState because it matches how the tag is handled here and how the radio-button and manufacture-info dialogs are being fixed. A test should re-create the fragment from its arguments alone and check that the labels and values match what was passed in.